When a device list page fills up and the user pulls to load more, an empty next page leaves the load-more spinner stuck. Loading more should finish and show that there is no more data, so the list does not sit waiting forever.

Today updateContent returns early when the device list is null or empty. If viewModel.hasMorePages is false it shows netErrorFrame; otherwise it does nothing. With a full first page of 20, the view model still expects more pages. So when page_no=2 comes back with an empty dataList, nothing ends the load-more on refreshLayout, and the SmartRefreshLayout stays in its loading state. The fix is to call finishLoadMoreWithNoMoreData in that else branch. An empty page while more were expected means the list is exhausted. Treating it as an error would wipe out rows that loaded fine. I'll update the comment to match. I also notice the operate-callback comment wrongly says deviceStatus is sent as deviceLevel. It actually goes in as trackExtra, so I'll correct that wording too.

The test should serve 20 devices for page_no=1 and an empty list for later pages. It should trigger autoLoadMore and wait for the page_no=2 query. Then it should assert the adapter still holds 20 items and the refresh state returns to None.